After drawing a line and undoing it, or clearing the pad, the last line still shows when the pad is redrawn. The same happens with the rectangle and oval pads. Choosing a drawing tool again also starts a new, empty pad instead of keeping what was drawn. An undone or cleared shape should vanish, and strokes should survive reselection.

In SPDrawLineView, ACTION_UP copies mStartPoint and mEndPoint into mPoints but leaves the two points set. The drawing code probably still paints the live preview from them, so after unDo empties mPoints the last segment keeps appearing. I'll reset both points to zero once the line is stored, which ends the preview. SPDrawRectView has the same problem with sx, sy, ex and ey, and gets the same fix. The constructors are also split badly. Only the Context constructor sets up the touch listener, the lists and the paint, while the AttributeSet constructor calls super and nothing else, so an inflated view would be unusable. I'll move the setup into the AttributeSet constructor and chain the other constructor to it.

SPGraphicAnnotViews builds a new view on every tool selection and drops the old strokes. It should create each view only once, then remove and re-add it so it sits on top, just below the toolbar. The test should check that a pixel on an undone line or rectangle is blank after a redraw, and that reselecting keeps a single line view holding both lines.